The ad-unit config request URL is built by pasting the ad unit id, country code, app version and device string into the query as raw text. A value containing spaces, "&", "=", "#" or non-ASCII characters breaks the query or injects extra parameters, and the config fetch fails or returns the wrong config. These values should reach the server intact.

Right now `startBuilder` appends `id`, `countryCode`, `appVersion` and `str` (the device value) straight into a query string that starts from `configBase`. Nothing escapes them. A device model name with a space or an ampersand, or a version string with "+" or "#", either truncates the URL or splits into bogus parameters. I want to percent-encode each value before it is appended. Android's `Uri.encode` fits because it encodes a single component, so I am not rebuilding the whole URL through `Uri.Builder`. That keeps the existing literal keys ("adUnitId", "location", "platForm", "appVersion", "device") and their order exactly as they are, which is probably what the server-side parsing expects. It needs the `android.net.Uri` import.

I leave `queryParams`, which becomes `str4`, unencoded. It is already a joined "key=value" string whose separators must survive, so encoding it whole would break it. Whether its individual keys are escaped where they are built still needs a look. `KeyRejectList` still gets the raw `id`, which is right. If `appVersion` can be null, `Uri.encode` probably returns null, which then appends as "null", the same as before. A test should check that a device string containing spaces and "&" shows up percent-encoded, and that plain alphanumeric values come through unchanged.